The CSV exemplar import no longer builds after the importer was moved onto the plain `Record` model and the shared CSV row type in the exemplar CSV-import package. The CSV mapper should read rows from that shared row type. Every mapped field (access number, signature, bar code, title, authors, ISBN, year, publisher, edition, place, exemplar count) must come through exactly as before, so imports behave the same.

The mapper turns each parsed CSV row into an `ImportDocumentWithExemplar`. It reads the row through JavaBean getters such as `getAccessNumber()`, `getTitle()` and `getExemplarCount()`. The row type it should now use is the one in `cz.sollania.portaro.exemplar.imprt.csv`. That type exposes its values through record-style accessors (`accessNumber()`, `title()` and so on), so the getter calls no longer resolve. I could keep a separate getter-based bean local to the importer, but that would duplicate the CSV column model and let the two drift. Importing the shared type and switching to its accessors is the smaller and more honest fix.

The per-field handling must not change:
- Access number, signature, bar code, ISBN, publisher, edition and place still go through `notBlankTrimmedString`.
- Title is passed as read.
- Authors still go through `authorSplitter` wrapped in `requireNonNull`.
- Publication year and exemplar count are passed through untouched, so a missing count still reaches the saver as null, where it defaults to one.

The same migration touches the rest of the importer. `RichRecord` and `RichDocument` become `Record` in the loader, the saver, the converter and `DocumentImportResult`. The exemplar saver takes two type parameters. The request defaulter now also receives the current authentication. A mapper test should check that blank fields become null, that surrounding whitespace is trimmed, that authors are split, and that year and count pass through unchanged.